When the update check fails, `checkForUpdate` in `AppUpdateHelper` never returns. Only the failure is logged, and the caller stays suspended for good. A failed check should end the call and give the caller the failure, just as a successful check gives back its result.

`checkForUpdate` creates a `CompletableDeferred`, attaches a success listener and a `ConfigResultListener(16)` failure listener to the task, then awaits the deferred. Only the success path completes the deferred. Kind 16's `onFailure` only logs "update check failed", so nothing completes the deferred and `await` hangs. The fix is to give the failure listener the same `resultCallback` the success path probably already uses, and have kind 16 call it with the exception after logging. With that, one callback is the only place that completes the deferred. I could instead complete it exceptionally from a separate failure listener. But then `await` would throw, and the callers probably do not expect that, so I pass the exception through as a plain value.

That means `ResultCallback` can no longer hard-cast its argument to `UpdateInfo`, because an exception would crash the cast. It should use a safe cast, return null only when an update is available, and otherwise complete with the original result. That result is the info itself, or the exception as it is. A test should check three things. A failing task should make `checkForUpdate` return the exception and still log it. An available update should still yield null. No update should yield the info.